The members injector for SyncExercisesService declares its four provider fields and an injectMembers method, but it offers no way to build it with those providers. Nothing can construct it, so the fields stay null and injecting the service fails. It should be buildable from the user service, error mapper, session preferences and session details controller providers, so the service gets its dependencies.

Right now SyncExercisesService_MembersInjector holds four Provider fields: userServiceProvider, errorMapperProvider, sessionPreferencesProvider and sessionDetailsControllerProvider. The injectMembers method reads from them, starting with injectRestMobileUserService(instance, userServiceProvider.get()). Nothing ever assigns those fields, though, and there is no entry point that takes the providers. So whichever component is meant to wire this service probably can't build the injector, and if it could, the first get() would throw a NullPointerException.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static create factory with the same parameters that returns a MembersInjector<SyncExercisesService>, because that is the usual way generated components get hold of members injectors. I'm keeping the fields as they are and not making them final. That keeps the change small. The parameter order is not something a caller can silently get wrong, since each parameter has a distinct Provider type, but the component code that calls create still needs a check. A test should build the injector through create with stub providers, inject a SyncExercisesService, and assert that each dependency lands on the matching member.